API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 28 and 33. Readers have to recall which Android release each number means. The checks should read as named Android versions, and every guarded behaviour should stay exactly the same.

In LoginActivity the status bar setup compares SDK_INT against the bare numbers 19 and 21. At 19 and above it clears FLAG_TRANSLUCENT_STATUS. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting statusBarColor. The same habit appears elsewhere: ProfilePresenter and MyApplication use 19, ChatAdapter uses 21, RegistrationActivity uses 23 and 33, CustomCardView and MyApplication use 28, and ChatFragment uses 11. I want to swap each number for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, P for 28, TIRAMISU for 33 and HONEYCOMB for 11. These are compile-time constants with the same values, so the generated checks do not change. The constants also read better and are what lint recognises for API guards.

The main risk is a silent change in meaning. Each comparison operator has to stay exactly as it is, so the > 19 checks stay strictly greater than KITKAT and the >= and < checks stay as they are. The existing comments around these checks still describe the behaviour correctly. A test does not have much to pin down beyond confirming that each guard keeps the same boundary at its API level. A lint pass for missing or wrong API guards is worth running.